A batch of rendering and gameplay faults needs fixing in the game view. Scrolling text menus scroll by the wrong count. The down arrow is measured and drawn as if it were the up arrow. Type 8 menus can try to draw footers that don't exist. Type 2 text keeps its continue prompt after the end is reached. A null nickname crashes. Dialog extra lines are dropped. Landing speed can go negative. Braking before a sloped segment never happens. The road-edge fill misjudges overlaps. The top-left overlay draws without an active player. Each of these should behave as its comment describes.

These are independent small faults, so I'll fix each where it sits and leave the structure alone. In the scroll setup for text menus, `setupScroll` gets `menu.getItemCount()`, but the scroll range is in rendered lines of `smallFont` height. The right count is the number of wrapped lines, `menu.getLines()[0].length`. When the item count differs from the line count, the scroll stops early or runs past the text.

In the arrow drawing, the down-arrow branch centres with `arrowWidth`, which probably holds the up arrow's width. It also passes `upArrow.length` as the length for `downArrow`. If the two glyph strings differ, that is either a mis-centred arrow or an index error. I'll measure `downArrow` itself with `charsWidth` and use its own length. The type 8 footer block uses `footerLines`, which can be null. Guarding with `footerLines != null` skips the footer rather than crashing. Type 2 text should drop the left soft key the same way type 9 does when the end is reached or the text fits, so I'll widen that branch and update its comment.

`setNickname` has its null test inverted. A null argument passes the condition and then `newText.toCharArray()` fails. It should act only for non-null text that differs from the current truncated label. `showDialog` takes `array2` but passes null to `wrapText`, so the caller's extra lines never appear. I'll hand `array2` through.

In the landing physics, `velocity` drops by 32768 per tick while `airTime < 2867`, with no floor. If the player lingers there, speed goes negative and the bounce logic that follows works on a wrong sign. Clamping with `Math.max(0, …)` matches the intent, and the comment should say "down to 0".

The slope-movement condition is the subtle one. It now requires both `slope` and `nextSlope` to be valid. Inside it, the else branch handles a non-sloped current segment, which is unreachable, so braking never happens. What's wanted is this: either the current segment is sloped, or the next one is sloped and within `brakeDistance`. That means `||` between the two clauses. In the braking branch the target speed must use the next segment's gradient, `lookahead[4]`, not the current one in `lookahead[2]`. The current segment is flat there, so `lookahead[2]` is meaningless. I still need to confirm that index 4 is the next gradient in the lookahead layout. The road-edge probe compares the near edge of the probed row with `-` direction, but the overlap test needs its outer edge, so the sign flips to `+`. Finally, the top-left overlay currently draws `labels[0]` even when `activePlayer` is null, and the body probably dereferences the player. The null check should apply to both labels.

The case 10 comment claims the element pack persists across events. That is wrong if leaving the race drops it. I'll reword it to "once per race", but I still need to check that states 2 and 11 actually null `iconSprites`. Tests should pin down these cases. A null `setNickname` must leave `keyLabel` unchanged. Landing velocity must never go below zero. A flat segment followed by a sloped one inside `brakeDistance` must give the interpolated `camDelta`. `showDialog` must pass its second argument through. A long type 2 text must scroll over exactly its wrapped line count.